The product page tests for tapping a similar product and for the brand's "More from" link open the page inside the search tab's navigation graph instead of the cart's. So they never check that these taps work when a shopper reaches the page from a cart row, which is the path every other test here follows. A broken route from the cart tab would go unnoticed. I want these two tests to open the page the same way a cart row does, so they cover the cart tab's real behaviour. The test setup should also have only one way to open the page.

Today `openProductPage` takes a `graph` argument that defaults to `R.navigation.cart_nav_graph`. For the cart graph it navigates with the `CartFragmentToProductDetails` directions. For any other graph it navigates straight to `R.id.productDetailsFragment` with `directions.arguments`, probably because that action id only exists in the cart graph. Two tests pass `R.navigation.search_nav_graph`: `aTapOnASimilarProductOpensItsPage` and `theMoreFromLinkOpensTheBrandsProductList`. Their comments say why: the search graph's page has `productDetails_self` and a route to the brand's product list. So those tests only prove the taps work in the search tab. The helper's own comment describes opening the page the way a cart row does, and these two don't.

I plan to drop the parameter entirely. The helper will always create the host from the cart graph and navigate with the directions object. That also removes the branch and the comment about other tabs. I could instead keep the parameter and add cart-graph copies of the two tests. But no remaining caller needs another graph, and keeping both variants would duplicate the tests while leaving the search-graph path as dead setup in this file. The two test comments also need updating so they no longer mention the search tab.

The main risk is the cart graph itself. For these tests to pass, the cart graph must probably have a self-action to the product page and a way to reach `ProductListFragment`, the same as the search graph. I still need to check the navigation resources. If those routes are missing, the tests will fail, and that failure is exactly what they should catch. There are no other tests here passing a graph, so nothing else needs adjusting.

The tests should pin down two outcomes when the page is opened from the cart. First, after "Alba Wrap Midi Dress" shows in the recommendations and is clicked, the host's primary navigation fragment should become a new product page whose details view shows "Wrap Midi Dress". Second, clicking "More from Nordvik" should make `ProductListFragment` the primary navigation fragment. The existing assertions already check these; only the graph they run in changes.